The restart lambda that re-invokes the dashboard composables no longer lines up with the screens it targets. Kind 1 still calls the old toggle chip for a reference item, and kind 2 calls the dashboard section where the two-action header is meant to be. Its callbacks are also typed as plain Function0, while AppScreens and callers such as the hangar item code pass t8.a_2 actions. It should re-run the same composables, with the same callback type, as the first composition, so the reference row and the dashboard header recompose correctly.

Right now ScreenContentLambda switches on `kind`. Case 1 casts `first` to ReferenceDetails and `second` to Function0, then calls AppScreens.ToggleChip with `enabled`. Case 2 casts both fields to Function0 and calls AppScreens.DashboardSection. Case 3 casts `second` to a Function0 `onToggle`. Each case passes `w_2.F(1)` as the flags. HangarItemLambda now renders a reference item through AppScreens.DashboardSection(referenceDetails, contains, t8.a_2, composer, 0). That means the composable shaped as (ReferenceDetails, boolean, action) is DashboardSection, and the two-action, boolean-first composable is probably DashboardHeader. If the restart path keeps calling the old names, a recomposition would render a different composable than the first pass did, or fail to link.

My fix is to point case 1 at DashboardSection and case 2 at DashboardHeader. I also want to use t8.a_2 consistently for the callback casts and for both constructors' parameter types. I could leave the fields as Function0 and cast at each call site, but then callers would have to wrap their t8.a_2 actions. ActionLambda and StarbornCardContent are moving their callbacks to t8.a_2 in the same way, so matching them keeps the code uniform. Kind 3 changes only its cast. Kind 0 and the flag handling stay as they are.

Some things still need a look. The class comments still describe `second` as Function0 and say kind 2's actions go to DashboardSection, so they should be updated. I also need to check whether any other call sites construct this lambda with a Function0, and confirm the exact parameter order of DashboardHeader. A test should build each kind, invoke it with a composer, and check that kind 1 reaches DashboardSection with the reference and `enabled` flag. It should also check that kind 2 reaches DashboardHeader with both actions in order, and that the flag argument is the value from `w_2.F(1)`.